Several test classes each carry their own private helper for posting a JSON body to a MobileApi call on the stub server. These copies drift apart and bloat the imports. When the server answers with an error status, the AddressTest copy only throws an I/O error instead of showing the reply. I want one shared helper that every test uses, and I want a failed call to report the server's reply.

AddressTest has a private static `post` that opens an HttpURLConnection to `AppConfig.MAINSERVERURL + api` and sends the body as UTF-8 JSON. It reads `getInputStream()`, parses the reply and asserts `success`. ReturnTest and OrderTest call a `post` of their own, probably near-identical copies, and each class imports the java.io, java.net and Scanner types only for it. `Host` already holds shared helpers like `admin`, `launch` and `waitFor`, so a public static `post` belongs there. I write it with fully qualified names so Host needs no new imports. The helper reads the error stream when the response code is not 200, so the JSON reply still reaches the `success` assertion and its text becomes the failure message. If a non-200 reply has no body, `getErrorStream()` may be null, and that still needs a look.

I need to delete the private copies and their now-unused imports, and switch each call site to `Host.post`. The existing tests should pass unchanged, which shows the behaviour stays the same on successful calls.